Several UI process test classes (the transportador manifesto and cadastros tests, the estoque and suprimentos listing tests, and others) each carry their own copy of a small generic "salvar" helper that persists a value object through CoreService and the DAO factory. Most of them also repeat the same block for printing a report: click the print panel's OK button, wait for a Jasper viewer or a message, assert that a viewer appeared, read its texts, then dispose it. The duplication makes the suites harder to keep consistent. Each test should rely on one shared way to save fixtures and one shared way to print to the viewer.

Today this test class declares a static generic salvar that calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for the object's class. It is used for all the fixture setup: pessoas, motoristas, transportadores agregados, CTe, manifestos, grupos and pagamentos, unidades de medida, and so on. The same helper appears word for word in TransportadorCadastrosProcessTest, EstoqueListagensProcessTest and SuprimentosListagensProcessTest. The private imprime method here also has its own copy of the print-and-capture sequence. It records how many otherMessages there are, clicks imprimir.getBtnOk(), and waits until a viewer, a message dialog or a new message shows up. It then asserts a JasperViewer exists, takes its printedTexts and disposes it on the EDT.

The problem is plain duplication across test classes, not wrong behaviour. I want one shared save call and one shared print call so the suites stay consistent when that logic changes. For saving I'll call a static salvar on TelaCadastro from mentor.gui.frame.cadastros and drop the local helper. That means every call site becomes TelaCadastro.salvar. These include the nested ones such as manifesto.setCte(TelaCadastro.salvar(cte)) and conjunto.setTransportadorAgregado(TelaCadastro.salvar(agregado)), plus the bare saves whose result is thrown away. I still need to check that TelaCadastro.salvar keeps the same generic signature and returns the persisted object. Several tests rely on the return value, for example motorista = TelaCadastro.salvar(motorista) followed by motorista.getIdentificador().

For printing, the whole click/wait/assert/dispose sequence goes into UiTestSupport.printToViewer(imprimir, what). imprime keeps its Thread.sleep(3100), because the panel ignores a click that comes within 3 s of the previous one. It also keeps closing the screen with main::closeScreen afterwards, since that belongs to this test and not to the shared helper. The shared method has to keep the old contract. It should fail with the collected messages when no viewer appears, and it should dispose the viewer so later tests don't pick up a stale one. The other classes' versions differ a little: the estoque one caches the viewer in an array inside the wait lambda. I think one helper that waits on the same three conditions covers every variant.

I'm deliberately not touching buscarNoBanco. It clears the session and reloads, and it stays local for now. Only salvar and the print block are being consolidated.

Imports follow from that. TelaCadastro is added and the JasperViewer import goes away. CoreDAOFactory and CoreService stay in this class because they are still used, for instance when loading a Cidade through simpleFindAll. In the estoque and suprimentos classes they become unused and have to be removed, along with now-unused static imports like assertNotNull and waitUntil. I also need to check whether click, waitUntil, messageDialog and otherMessages are still used elsewhere in this class before pruning anything.

No new test is needed, because the existing process tests are the check. Each one still has to build its fixtures, open the listing, print and find the expected texts in the viewer output. A missing report must still fail with the message list instead of hanging or passing silently.